When the action mode's popup view fades in, the visibility change, the accessibility announcement and the reset to full opacity do not follow the fade. They fire on attach and detach, and they act on fields that are not the host's popup view and its running fade. The popup should become visible and be announced when the fade starts. When the fade ends, it should be left opaque and the fade released.

Right now the listener overrides onViewAttached and onViewDetached. On attach it makes owner.actionBarView visible, sends event 32, and requests insets on a View parent. On detach it sets the alpha back to 1, then cancels and clears owner.pendingAnimation. Those callbacks track the view's attachment, not the fade. ActionBarHost now holds the popup's view and its running animator. ShowAnimationListener handles the same fade through onViewHidden, for when it starts, and onViewUpdated, for when it ends. I'll move this listener onto those two callbacks and those fields so both listeners agree. The idCounter local should come from ViewCompat.sNextGeneratedId. That local is unused and its purpose is unclear, but I'll keep it.

When the fade ends I clear the animator's listener with setListener2(null) instead of cancelling it. The fade has already finished, so cancelling would probably just fire end handling again. Clearing the listener stops this callback from running again if the wrapper is reused. The animator field must be non-null when the end callback fires, so the code that starts the fade has to assign it first, as PopupShowRunnable does. A test should check two moments. At the start of the fade, the view is VISIBLE, event 32 is sent and a View parent gets requestApplyInsets. At the end, alpha is 1, the listener is cleared and animator is null.